The hand-built Storefront GraphQL queries and mutations, such as the blog lookup by handle and the checkout email and customer-association mutations, call single-letter members of the query builder types: `b(...)`, `a`, `Query.a(...)`, and an ID's `.a`. Nobody can tell what these do without digging into the library. These call sites should read clearly as "start a field", "append to the query text", "append a quoted string" and "the ID's string value". The GraphQL text they send must stay exactly the same.

In this class, `j(QueryRootQuery)` builds the `blog(handle:...){id,title}` selection. `i(MutationQuery)` either delegates to `IdQuery` with kind 2 or builds `checkoutEmailUpdateV2` / `checkoutCustomerAssociateV2` depending on whether `kind == 6`. It writes the checkout id taken from `currentCheckout.getId()` and then expands `CheckoutFields` into a `CheckoutQuery` over the same buffer. Every step goes through `b`, `a`, `Query.a` and the ID's `a`. From how they are used, these mean opening a field, the shared StringBuilder, appending a quoted string, and the raw id. I plan to give the library types readable names (`startField`, `_queryBuilder`, `appendQuotedString`, `id`) rather than add wrappers at each call site, so that every hand-built query benefits at once.

Because the names change on shared types, every caller has to move together, or the build breaks. That includes `IdQuery`, `a_2`, `PromotionMutation`, and the lambdas in `ShopifyApi` that remove gift cards and fetch pages. It probably also touches related members such as `Input.a` becoming `Input.value` and the typename accessor. Any remaining callers in other files still need a look. The branch on `kind` and the delegation path stay the same, and so do all the literal fragments. A test should build each query and mutation and assert that the resulting GraphQL string matches the output from before the rename, character for character, including the quoting of the handle, the email or token, and the checkout id.